The database helper copies the bundled question database into a folder path fixed to the package name com.sapparray.picword. The app now uses a different package, so the copy and open target the wrong folder and fail. The path should follow whatever package the app actually runs as.

Right now DATABASE_PATH is a static string hardcoded to "/data/data/com.sapparray.picword". The comment on it says that copyDataBase, checkDataBase and openDataBase all build DATABASE_PATH + "/" + DATABASE_NAME, and that this has to match where the asset lands. The app is now under a different package, and the tests live in com.vellelio.latest. So that folder is not ours: the copy probably fails and the database never opens. Robolectric's test environment also keeps app data somewhere other than /data/data. Rather than swapping in the new package name as another literal, I take the path from context.getApplicationInfo().dataDir in the constructor. That stays correct under any package, install location or test runner.

The field stays static and is assigned on each construction. That is fine because every context in this app reports the same dataDir. One catch: nothing may use DATABASE_PATH before a MyDatabase has been constructed, and the static methods probably need a look for that. The comment should now say that the path comes from the context.

Tests that start from MainActivity and then read and update the database should pin this down. Two checks matter most. A fresh install opens only level one. After updateStatus on questions 1 to 16, the level list shows 15/15 and 2/15.